The scan screen requests location permission with a bare numeric request code, 60004, and another screen matches event codes such as 60003 the same way. These magic numbers are easy to mistype or collide. They should come from one shared, readable definition.

Right now QmScanActivity checks location permission with EasyPermissions.hasPermissions. If the permission is missing, it calls EasyPermissions.requestPermissions with the literal 60004 as the request code. QueryDetailFragment does something similar: it switches on rxMsgEvent.getCode() and matches the literal 60003 to pick up the vin and usedCarId. Nothing ties these numbers to a meaning. Anyone adding a new code could reuse one by accident, and anyone reading the code has to guess what each number is for.

I'll point both places at named constants in a shared RequestConstant class, REQUEST_LOCATION and REQUEST_AUCTION_QM, so the values keep their meaning wherever they're used. The constants must be compile-time values, because the fragment uses one as a switch case label. The location constant should still equal 60004 so the request code doesn't change. If a permission-result callback compares against 60004 elsewhere, that still needs a look. A test should check that the constants keep 60004 and 60003, and that the fragment still fills the VIN field when an event with REQUEST_AUCTION_QM arrives.